If the recorder dialog cannot create its output file, the whole application exits with status 1. Whoever opened the dialog should instead be able to carry on. For example, an audio export whose comment cannot be recorded should simply be abandoned and report failure, not kill the program.

Today the DialogRecorder constructor calls createOutputFile() up front. If that returns null, it logs "Cannot create file" at WARNING and calls System.exit(1). A missing folder next to the export target is enough to terminate the JVM, with no chance for the caller to react. I replace the exit with a plain return from the constructor. The dialog is then never set up or shown, and it stays not closed, so the caller sees nothing as recorded.

I'd rather not throw, because callers probably already treat "dialog not closed" as "no recording". An early return leaves timeLabel and the rest uninitialised, so any caller that touches those after construction still needs a look. The export path needs checking to confirm it turns this into a false result. A test should export into a nonexistent folder and assert that exportAudio returns false without the process exiting.